The download task type that every DownloadListener callback receives is called DownloadTask2. The name is unclear: the "2" says nothing about what the type is, and readers have to guess whether an older variant still exists. We want the type renamed to something that states plainly that it is a single file download task. Every listener that overrides onStart, onWait, onProgress, onPause, onSuccess or onError should take the renamed type, so the project compiles as a whole. Download behaviour and logging must stay exactly as they are.

This listener, DownloadHelperFirstListener, extends DownloadListener and overrides onProgress, onPause, onStart, onWait, onSuccess and onError. Each of them takes a nullable DownloadTask2 as its first parameter. None of the bodies here reads the task. They log progress, success and error using the wallpaper name held in wallPaperRef, log pause without it, and onSuccess calls DownloadHelper.startNextDownload to continue the queue. The only problem is the type's name, which says nothing about what it represents.

I am renaming the type to FileDownloadTask rather than adding an alias next to the old name. An alias would leave both names in use, and the override signatures would still need to agree with whatever DownloadListener declares. Because these are overrides, every subclass has to move in the same step as the base class, or Kotlin reports that they override nothing. In this file that means the import and all six signatures, with each body left exactly as it is. The same edit applies to DownloadHelperSecondListener, DownloadHelperThirdListener, the anonymous listener in ThemeDownloadHelper, and both anonymous listeners in GallerySaver. ThemeDownloadHelper also builds an ArrayList of tasks, so its element type changes too. Its onCancel has no override modifier, but it still mentions the type, so it has to be renamed as well. Other users probably exist, for example in Downloader, and still need a look.

No behaviour changes, so the main check is that the project compiles with no reference to the old name left anywhere. It would also help to run one download through this listener and confirm that progress is logged and that onSuccess still starts the next download.